The private helper in NotificationPermissionObserver that checks whether a rationale should be shown before asking for POST_NOTIFICATIONS is named as if it reported whether the permission is granted. Its own doc comment says otherwise. Call sites read like "if we have notification permission, show the denied dialog", which is confusing and invites wrong edits to the permission flow. I want the name to match what the helper returns. Behaviour must not change.

The helper `hasNotificationPermission()` simply returns `ActivityCompat.shouldShowRequestPermissionRationale(activity, PermissionUtils.permission)`. That is true when the system wants a rationale shown, and has nothing to do with whether the permission is granted. The doc comment above it already says this, but the name says the opposite. In the branch where only storage is granted, `if (hasNotificationPermission()) showDeniedDialog()` reads as backwards. In the branch where both permissions are missing, it gets paired with `PermissionUtils.shouldShowRationale(activity, permissions)` as though the two calls asked different kinds of question. They ask the same kind. Someone reading or changing this flow could easily flip a condition to "fix" what looks like a bug.

I'm renaming the helper to `shouldShowNotificationRationale()` so it reads the same way as `PermissionUtils.shouldShowRationale`. I'm not changing its body, and I'm not inverting it into a real granted check, because the dialog and launch logic depends on the rationale semantics exactly as they are. The function is private, so the only callers are in this class: the storage-granted branch and the three conditions in the neither-granted branch. All of them get the new name with their negations unchanged. Since behaviour must stay the same, a test should pin it down by mocking the rationale result for both storage and notifications. It should then check which of the denied dialog, rationale dialog or launcher with which permission array is triggered for each combination, before and after the rename.